The base mapper class is called Mapper2. That name is unclear and suggests a second or parallel mapper that does not exist. It should be renamed to Mapper everywhere it is used, including the Kotlin and Java mappers and the repository that injects them. Behaviour must stay exactly the same.

The abstract base in com.pl.library.sso.core.mapping is a generic class over a nullable source T and a result E with a single abstract map. It is called Mapper2, and every registration-form mapper extends it and types its injected collaborators by it. That covers FormFieldListMapper, FormFieldMapper, RegistrationFormMapper, ConditionMapper, PasswordPolicyMapper and the others. Nothing about the "2" tells a reader what differs, so I am renaming the class and its constructor to Mapper. I am not adding a typealias or keeping a deprecated Mapper2 shim. Everything involved is internal or inside the library, so a clean rename is simpler than carrying two names.

The class moves to a file matching its new name. Every subclass declaration, constructor parameter type and import has to follow, including FormRepositoryImpl's import and its registrationFormMapper parameter. Test fakes and mocks probably reference Mapper2 too and still need a look. No mapping logic changes, so the existing mapper tests should pass unchanged, and a successful compile is the main check.